The recorder service's anonymous VideoChannelListener no longer compiles. The listener's callbacks for joining and leaving the link-mic channel have been renamed, so the service's overrides no longer line up. Bring them in line so that join and exit events still reach the service. The exit event also completes any stopLive that is waiting on it.

In CameraRecorderService, the listener set on channelManager overrides onJoined and onExited. On join it logs "**JOINED**" and forwards errCode and errMsg to serviceCallback.onLinkMicChannelJoined. On exit it logs "**EXITED**" and finishes a stopLive left waiting by stopPending. VideoChannelListener now exposes onChannelJoined and onChannelExited, which VideoRomance already calls from onRoomEntered and onRoomDisconnected. The old names probably no longer exist in the interface, so @Override makes them fail to compile. If they did still exist, they would never be called.

The fix is a rename only. The method bodies stay the same, so the join forwarding and the stopPending handling behave as before. VideoRomance always passes 0 and null on join, so errCode here is always 0. Any other VideoChannelListener implementations elsewhere in the project still need a look. A test should check that a channel exit completes a pending stopLive and that a channel join reaches serviceCallback.